The payment method mapping in PlanetPaymentProvider depends on bare integers (1, 3, 4, 6, 7, 8, 9) to tell payment options apart. The same IDs are probably used elsewhere in the payment code, so these magic numbers are easy to misread and can drift out of sync. The mapping should refer to the shared, named payment option identifiers, and every method name it returns should stay exactly the same.

At present getPaymentMethod switches on raw integers. 3 gives "googlePay", 1 gives "save", 6 "payPal", 7 "swish", 8 "vipps", 4 "klarna" and 9 "mobilePay". Per its comment, 2, 5 and anything else fall to "creditCard". Nothing in the code says which option a number means, so a reader has to find the meaning somewhere else. PaymentUtil is moving its literals into PaymentConstant in the same pass, and there the card-title length limit and the substring offset become named values. I'll do the same here: import app.fenvobex.com.utils.PaymentConstant and use GOOGLE_PAY_ID, SAVED_CREDIT_CARD_ID, PAYPAL_ID, SWISH_ID, VIPPS_ID, KLARNA_ID and MOBILE_PAY_ID as the when branches. I'm not adding an enum because the method still takes an Int, and changing the signature would push edits out to every caller.

Kotlin's when does not need these to be compile-time constants (const val), but their values must match the old literals. If two of them share a value, the branches will collide. I'm leaving the fallback branch alone. A test should feed each old integer, plus 2, 5 and some unknown value, into getPaymentMethod and check that the result strings are unchanged.